On the Find tab, opening the followed page while logged out sends the user to log in. After a successful login and return, the followed list stays empty until the user swipes away and back. Returning logged in should load the experts of the user's chosen categories right away.

Today FindFragement starts LoginAty with a plain startActivity when the followed page is selected with no userid. Nothing reacts to the user coming back, so mAttentionPager is never told to initData. The existing BrowseTest covers this by setting the app data by hand and toggling the pager, which hides the gap. Starting the login for result (request code 2) and calling mAttentionPager.initData from onActivityResult fits the handler already there for the city picker. It is simpler than rechecking the userid on every resume. MyAttentionPager should also hide its no-info image once data arrives, since an earlier empty load probably left it showing.

The test should drive the real flow. It starts MainActivity through an ActivityController and opens the followed page. It follows to LoginAty, types the phone, ticks the checkbox, asks for a code and logs in. Then it feeds LoginAty's result back to MainActivity, resumes it, and expects the list to show 李娜 and 林舞 but not 张伟. To reuse the code-fetching and login steps, LoginTest's code and login helpers need to go from private to package-visible.